QuasaRelBase gates its host-loaded and dispose log messages on YoWindow's shared logging switch, but that switch is being renamed as part of a wider cleanup of YoWindow's lifecycle API. This file must keep compiling, with logging still controlled by the same switch and nothing else changing.

Today onHostLoaded checks YoWindow.logEnabled before logging "YoWindow.onHostLoaded()". It then sets hostLoaded and fires hostLoadedEvent whether or not logging is on. onDispose uses the same flag to log the dispose message with this. YoWindow's class-level logging flag now goes by logEnabledStatic. The same cleanup renames other YoWindow members: isDebug becomes debugFlagsStatic in StartupController, and the preload hooks get clearer names. So both references here have to follow the new name.

I could keep a deprecated logEnabled alias in YoWindow so this file is left alone. That would leave two names for one switch, which works against the rename, so I am updating the call sites directly. Only the condition changes. The message text stays the same, and hostLoaded and the event firing stay unconditional. Other references to the old name elsewhere in the project probably still need a look. A test should check two cases: with the flag on, both messages are logged, and with it off, neither is. In both cases hostLoadedEvent still fires.